ParamsVM no longer builds when it restores its options and benefits from a Parcel, because the nested option and benefit models no longer offer a creator on their companion. ParamsVM should again rebuild both lists from a parcel exactly as they were written.

Today ParamsVM's parcel constructor reads a count and then, that many times, calls OptionsVM.createFromParcel or BenefitVM.createFromParcel on the companion. That only works while those companions are hand-written Parcelable.Creator objects. OptionsVM and BenefitVM are probably now generated by kotlinx.parcelize, which puts the CREATOR somewhere these calls cannot reach. The fix is to fetch each type's creator with parcelableCreator<T>() and keep calling createFromParcel. That keeps the count-then-items layout unchanged. I could switch to readParcelable or readTypedList, but those expect a different format, such as class names or null markers. I would then have to change the write side as well, and readParcelable's class-loader overload is deprecated on newer API levels. I still need to confirm that writeToParcel writes each item with its own writeToParcel and no extra header.

A count of zero still gives an empty list. A test should round-trip a ParamsVM with several options and benefits, and one with empty lists, through a Parcel. It should then check that the restored object equals the original.